Every view this activity colours in its setup method ends up with an invisible background. The colour values are passed to setBackgroundColor as plain integers below 0x01000000, so their alpha byte is zero and the views draw fully transparent, whatever RGB value was chosen. The colours are clearly meant to be seen. The screen should show each view in its intended RGB colour, fully opaque, with the click behaviour left as it is. The same fault runs through the sibling activities, and they should be brought into line as well.

Right now each view in this method is found with findViewById, given a colour through setBackgroundColor with a bare decimal literal such as 2023356 or 13848671, and then given an anonymous click listener that logs. setBackgroundColor reads its int as ARGB, with alpha in the top byte. Every literal in the method is below 16777216 (0x01000000). That makes the alpha zero for all of them, so every background is transparent. The existing comment even says so: 2023356 is 0x001EDFBC and paints nothing.

The cause is simple. The values carry only the RGB bytes. Whatever produced them meant a visible colour, and nothing ever supplied an opaque alpha. What I want is for the RGB bytes to stay exactly as they are and for the top byte to become 0xFF.

I plan to write each call as 0xFF000000 | value. The existing comment already points at this form, naming 0xFF1EDFBC as the opaque version. It keeps the original decimal number visible in the source, so anyone checking it against other files can still find it. Rewriting every literal as a single hex constant would do the same thing at runtime, but it hides the link to the old number and is easier to mistype. Going through Color.rgb or a colour resource would mean reshaping far more code than the bug needs. 0xFF000000 is a negative int in Java, but OR-ing it with a non-negative value under 2^24 simply sets the top eight bits. Every literal here is under that bound, so no RGB bits get lost or changed. If some value were ever at or above 0x01000000, the OR would merge alpha bits in, so that bound is worth keeping in mind if colours get added later.

The comments need rewording too. They currently state that the views are transparent, and that will no longer be true. I'll change them to say the literal would have zero alpha on its own, and that OR-ing in 0xFF000000 makes it opaque. The short note on the second view needs the same change. The listeners, the log calls and the lookups stay exactly as they are.

The sibling activities have the same pattern. MNSDeucedlyFolklikeRescindBroadenActivity builds col_dd locals, while MNSHyposulfurousXenogeneicPriestcraftActivity and MNSUlcerogenicIrksomelyHybridizeBissextileActivity pass literals straight in. Each should get the same OR and the same comment fix, so the approach is consistent across the project. Other activities probably share this too, and I still need to search for every setBackgroundColor call with a small literal.

A test should assert, for a sample of views, that the background is a ColorDrawable whose colour's alpha is 0xFF and whose low 24 bits match the original literal. Those two checks catch the transparency and any accidental change to the RGB value. Checking that a click still only logs is less important, but it would guard against listener changes.